Every task that talks to the IM server's HTTP side builds its URL by hand from the scheme, Config.imHost and Config.imHttpPort. The same concatenation is copied into many places, so any change to how these addresses are formed has to be repeated everywhere. All IM HTTP addresses should be formed in one place.

UpdateAvatarTask builds its endpoint the same way the other tasks do: "http://" plus Config.imHost, a colon, Config.imHttpPort, then "/users/" + uid + "/avatar". GetUserInfoTask, GetChatRoomInfoTask, RegisterTask and MediaUploadTask repeat that prefix word for word. The fields are public statics, so every caller grew its own copy. I'm adding a static helper on Config that takes the path, query included, and prepends the scheme, host and port. It lives beside the fields it reads, and none of the task classes is a natural owner for it. I'm keeping the caller-supplied path as a plain string, query and all, rather than splitting path and parameters. MediaUploadTask already appends its kind and session query string, and a builder would be more than these call sites need.

The resulting URLs must match the old ones exactly. Each path still begins with "/", and the helper adds nothing between the port and the path, so the addresses should be unchanged. Every hand-built copy has to move to the helper. Other tasks probably build the same URL too and need a look. A test should set imHost and imHttpPort and check that the avatar URL for a given uid comes out identical to the old concatenation.